In the eyes-wind search screen's paged list, following or unfollowing an item from the detail screen can update the wrong item, or crash, when dataList does not line up with what the adapter shows. The follow-status event and the local flag should always apply to the item actually displayed at that position, and do nothing when no item exists there. Refreshing several times in a row also stacks up pending refresh-timeout callbacks, so a stale timeout can stop a newer refresh early. Topic updates that arrive before the header adapter exists currently crash instead of being kept.

Today setDetailErrorState reads dataList.get(position) to get the id for the TitledCode event and to flip setFollowerStatus. The class comment already warns that dataList must follow the adapter's order, and that invariant is easy to break with paging, refresh or filtering. When it breaks, the event carries the wrong id, or get throws on an out-of-range index. The position the detail screen reports is an adapter position, so the source of truth is adapter.getItem(position). I cast that to Information2 and return early if it is null, which covers the gap between a click and a list reload. I keep the 21/22 event-code logic as it is, still computed from followerStatus before the flip, and still call notifyDataSetChanged afterwards. I also update the class comment so it describes the new lookup instead of the old ordering rule.

The refresh path posts a fresh lambda with mItemPTR.postDelayed(..., 8000) on every toggle. Each lambda is a distinct object, so none can be cancelled, and an earlier timeout fires in the middle of a later request. Keeping a single final Runnable field, stopRefreshTimeoutTask, lets me call removeCallbacks before each post, so only the most recent 8-second window counts. A field beats a boolean "pending" flag because the handler queue then tracks the state itself. Whether the task should also be removed when the view is destroyed still needs a look. mItemPTR is a bound view, so posting to it after unbind is probably a problem too.

In the topic-list update, topicList is still refreshed, but headerAdapter may not be created yet. Guarding notifyDataSetChanged keeps the data so it shows once the adapter binds to the list. Tests should pin down that follow toggling uses the adapter item's id and the right 21/22 code, that an empty position is a no-op, and that two quick refreshes leave only one pending timeout.